String-building helpers are scattered across many near-duplicate utilities: UrlBuilder.prefix, HtmlUtils.openTag, TextBuilders.start, StringBuilders.startWith, HtmlUtils.toBuilder, HtmlUtils.spacer, StringBuilderFactory.create and others. They all do the same thing and live in different packages. The same goes for AppConfig, which exists in more than one place. This makes call sites inconsistent and hard to follow. The navigation menu listener should use the single consolidated config class and text helpers the rest of the codebase is moving to, with no change in behaviour.

The navigation menu listener pulls AppConfig, HtmlUtils and UrlBuilder from app.core.common.lib.support.util. For the site link item it reads the site URL from AppConfig. If the URL starts with neither "http://" nor "https://", it prepends "http://" through UrlBuilder.prefix and then opens it externally. For the cookie dialog it builds an underlined settings label with HtmlUtils.openTag("<u>"), appends the localized text and "</u>", and passes the result to Html.fromHtml. These helpers appear to be thin wrappers around a StringBuilder or concatenation, and other files carry their own copies under different names.

The rest of the codebase is converging on app.config.AppConfig and app.util.text.HtmlUtils.newBuilder, so I'll switch this file to those. For the URL prefix I'll use StringConcat.concat from shared.core.common.util.text.strings rather than newBuilder. It expresses a plain two-part join, and the result is a String, which is what slink needs. I could write the HTML label as a string literal or a plain builder instead, but staying with the shared helper keeps this file in line with FullScreenFragment, which builds the same underlined label.

The edge cases stay the same. A URL that already has "http://" or "https://" is left alone, and the scheme check is case-sensitive as before. I still need to confirm that the new AppConfig keeps a constructor taking the activity and still has getSiteUrl. A test should check that a bare host gets "http://" prepended, that an https URL passes through untouched, and that the cookie label text is wrapped in <u> tags.